In DraftRoom, the team-id counters onTheClockTeamId and onTheDeckTeamId are seeded and reset by parsing the string "0" at runtime. That is needless string parsing for a constant and makes simple code look odd. They should use a plain integer zero, with no change in behaviour.

Right now onTheClockTeamId and onTheDeckTeamId are each built as AtomicInteger(Integer.parseInt("0")). The reset routine then calls set(Integer.parseInt("0")) on both, next to mCurPick.set(0), mCurRound.set(0) and mUpInNPicks.set(-1), which already take literals. Parsing a constant string gives the same zero every time. It only adds a call and makes a reader wonder whether the value is meant to come from text somewhere. The clean fix is to pass the literal 0 both when the fields are created and when they are reset. That matches the surrounding counters and keeps the fields as they are.

Nothing else depends on the string form, so no other code needs to change. There are no edge cases, because parseInt("0") can't fail and always returns 0. A test only needs to check that both ids are 0 on a fresh DraftRoom and 0 again after the reset routine runs.